The delete-contacts screen's expandable list of contacts and their raw contacts is built on a project-local tree adapter, not the platform's standard one. I want it on the standard Android cursor tree adapter, so the list behaves and refreshes like any stock expandable cursor list.

Right now DeleteContactsAdapter extends SimpleCursorTreeAdapter2. It is unclear why that separate class exists, and it is one more piece of adapter machinery we have to maintain. The delete task already relies on ordinary adapter behaviour. After a run it clears the activity's checked set, calls notifyDataSetChanged on the list's adapter, and counts on the list following the provider's change. The framework's android.widget.SimpleCursorTreeAdapter provides that behaviour, so I will import it and make it the superclass. That is simpler than keeping a parallel base class in step.

The class stays abstract. Its concrete subclasses still have to supply getChildrenCursor. I need to check that the super(...) call in the constructor matches one of the framework constructor signatures. I also need to check that no override or helper the adapter uses exists only on the old base class. A test should confirm that groups expand into their raw contacts, that checkboxes reflect checkedState, and that after a delete the list refreshes with nothing left selected.